In onCreate of DatabaseUspavanke, the local string that holds the CREATE TABLE statement for the lullaby table is named CREATE_CONTACTS_TABLE. The table is TABLE_USPAVANKE, not a contacts table, so the name misleads anyone reading or keeping this method in step with onUpgrade. The variable should be named after the table it creates. The SQL and behaviour must not change.

onCreate builds one SQL string for TABLE_USPAVANKE. It covers every column, from KEY_ID through KEY_PHOTO_URL, passes it to db.execSQL and then logs "prolazi kroz on create". The local holding that string is called CREATE_CONTACTS_TABLE. The name was probably left over from a template and says nothing about this table. The comment above it asks readers to keep this column list in step with onUpgrade, so a misleading name here makes that cross-check harder than it should be.

The fix is to rename the local to CREATE_USPAVANKE_TABLE, matching the TABLE_USPAVANKE constant, and to use the new name in the execSQL call. The variable is local to onCreate, so nothing else in the class or project can refer to it. Only its declaration and that single use need touching. Pulling the statement into a class-level constant and sharing it with onUpgrade is a bigger step, and it is not what this rename is for. The SQL text, the column order and the log line stay exactly as they are. No database version bump is needed, and no behavioural test is either. A compile and a fresh-install check that the table is created is enough.